Real-time meeting pushes misbehave in several ways. With push alarms switched off, a result or time-over push still rings or shows a notification. On the meeting screen, a "join" push refreshes using the choice/result phase left over from an earlier push rather than the one it carries. A queued refresh can also see phase flags that a later push has already changed. Separately, opening a saved message from a notification fails if no push has arrived since the process started. Pushes should respect the alarm setting, refresh with the right phase, and saved messages should open reliably.

Today handler code 0 decides at handling time whether to call requestMeetingState. It reads the statics isWaitGameStart, isChoiceTime and isResultTime. onMessageReceived posts that code in two places. The first is the realmeet_join branch when the current class is RealTimeMeetingActivity. The second is the yn_choice_time / yn_result_time / yn_realtime_timeover block. Because the handler reads the flags only when it runs, a second push that arrives in between can change them. The refresh then acts on a phase that does not belong to the push that queued it.

The join branch has a related ordering problem. It posts the refresh right away, before the yn_* keys later in the method are read. Those keys probably set isChoiceTime and isResultTime. The method deliberately does not return on the meeting screen, so the flags from the same push are still processed, but only after the refresh has been posted. My fix is to capture the phase when the message is posted, not when it is handled. I will add a small helper that obtains message 0 with arg1 set from isChoiceTime and arg2 set from isResultTime. The handler will then test msg.arg1 == 1 and msg.arg2 == 1. For the join case, I record a local joinRefresh and call the helper after the yn_* handling, so the captured values include this push's flags. I considered setting the flags earlier, but moving the join block would disturb its early return for the off-screen notification. Deferring the post is the smaller change. isWaitGameStart is still read at handling time; I am leaving that as it is here.

The alarm condition has a precedence error. It reads as a getFlagDefaultTrue check && yn_choice_time != null || yn_result_time != null || yn_realtime_timeover != null. So a result or time-over push gets in regardless of the push_alarm preference. Wrapping the three null checks in parentheses makes the preference gate all of them. This probably also changes the notification path taken when the user is off the meeting screen, which is what the reported symptom is about.

openSavedMessage is static and takes a Context, yet it reads gcm_msg through the static appContext. That field is assigned only in onMessageReceived, so it is null until a push arrives in this process. Opening a saved message from a cold start would then fail. Using the context parameter fixes it. Since openSavedMessage no longer depends on appContext, I will update the comment in onMessageReceived so it no longer names it. I still need to check other callers of appContext before claiming anything broader.

One edge case is a push that carries both realmeet_join and one of the yn_* keys while on the meeting screen. It will now post two refreshes, both after the flags are read, so both carry the same phase. Another is a join push with alarms off: it never sets joinRefresh, as before. The off-screen join push still returns after showing its notification, so it never reaches the deferred post.

A test should fix the precedence fix in place. With push_alarm saved as false, a push with yn_result_time "Y" and an alarm_msg must leave notification 7793 absent. Further tests could check that openSavedMessage reads gcm_msg before any push has arrived. They could also check that a queued refresh keeps the phase from when it was posted, even if a later push changes the statics first.